AppUtils exposes the app's external-storage data folder under three interchangeable names (rootDir, dataDir, basePath), and it has both isOnline and isNetworkAvailable doing the same check. This duplication confuses readers and invites drift. Callers and tests should all use one name for each.

Right now AppUtils.init assigns one path to rootDir, dataDir and basePath in a single chained assignment. Its comment even says all three name the same folder. isOnline only forwards to isNetworkAvailable. Callers use whichever alias they like. AppMain and the tests use rootDir, FrameChooser uses basePath, and PhotoMaker calls isOnline. I keep dataDir because it describes the content best, and isNetworkAvailable because it is the method that does the actual work. Keeping the aliases as deprecated fields would leave three mutable statics that could diverge if anyone reassigns just one, so I drop them outright.

Every reference has to move with it. That means createDirs, the fetchMoreApps and download paths in AppMain, the thumbs and frames paths in FrameChooser, the three connectivity checks in PhotoMaker, and the test assertions in AppMainTest and ServerJobsTest. Anything else still naming the old fields will stop compiling, so a project-wide search is needed. Behaviour should not change. The startup test still checks that the files, thumbs and frames directories exist under dataDir, alongside AppMain.storageDir.